The targeted segment list operators are cluttered with noise. Copy constructors and evaluator reference updates cast the result of the copy context's reference update back to the field's own type, equality checks upcast to Object before calling getClass, and several parameters have misleading or misspelled names. The code should read cleanly with no change in behavior.

In ChangePropagateSegmentsPropagatorOperator, the copy constructor casts context.updateReference(source.m_newPropagator) to StoppablePropagatorDefinition and source.m_segment to PropagateSegment. The evaluator's updateEvaluatorReferences casts to StoppablePropagator. These casts are probably redundant because updateReference appears to be generic and return the type of its argument, so the casts only add noise. That is worth confirming before I rely on it. The checkForSameDefinition overload also casts otherOperator to Object before calling getClass(), which adds nothing, since getClass is available on any reference.

I am not reworking these classes. I'm only dropping the casts and keeping the exact-class comparison against ChangePropagateSegmentsPropagatorOperator.class, so a subclass still never counts as the same definition. The same cleanup applies to the sibling operators and to the results class, along with renames such as enumrator, segments1, and propagatorOther, and the StopSegment Javadoc fixes. The null check still comes first. Existing copy-context tests should keep passing unchanged. A good test would check that a cloned operator's segment and propagator map to the copied instances, and that a subclass instance is not treated as the same definition.